Pull-to-refresh on the tag photos screen (and the similar drip, profile and search lists) is broken. Refreshing does not start over from the first page of photos, and the refresh spinner keeps spinning after loading finishes. It also keeps spinning when the load fails. The list should reload from the start, and the spinner should always stop.

Right now the onRefresh handler in TagPhotosView just calls loadTagPhotos(tagObjectId) on the view model. That view model keeps a page counter, mPageNumber, which it increments after every successful load. So a refresh fetches whatever page comes next instead of page one. The load-state callback hides mLoadingProgress when loading stops, but it never touches the SwipeRefreshLayout, so the swipe indicator stays up. On top of that, the error path in loadTagPhotos only shows a toast and never calls setLoading(false), so the callback never fires after a failure.

I'll give the view model a way to reset the page counter to 1 and call it in onRefresh before loading. I'm keeping this as a separate reset rather than adding a parameter to loadTagPhotos, because paging uses the same loader. In the isLoading=false branch I'll also call setRefreshing(false), and I'll route the load errors through a handler that clears the loading state and then shows the toast. The same fix applies to the drips and profile views, and the search view also gets the setRefreshing(false) call. A test should check two things: after a refresh, the load asks for page 1; and a failed load leaves the refresh indicator off.